The AI assistants screen takes and builds its callbacks through function interfaces with unclear names like ie.q_2, ie.l_2 and ie.p_2, whose single methods are called M, n0 or K. Ordinary Kotlin callers cannot pass a plain lambda as navigateToChat, and the content lambdas are hard to read or plug into standard APIs. The screen should take and produce the standard Kotlin function types, called through invoke, matching the history, chat and category-section code, with no change to what the screen renders or how it recomposes.

AiAssistantsScreen declares navigateToChat as ie.q_2 with three type arguments (String, String, List<String>) and a Unit result. Inside, it builds several local Lambda subclasses. CategoriesTabContent fills the LazyRow of tabs, LazyGridContent fills the LazyVerticalGrid, LazyColumnContent fills the LazyColumn of categories, and ScreenContent restarts the screen with the same arguments. The first three implement ie.l_2 and override M(Object). ScreenContent implements ie.p_2 and overrides n0(Object, Object). The box content is run through boxContent.K(...). None of these names say what they are. They are plainly one-, two- and three-argument function shapes, and the interface names hide that.

This matters beyond readability. A caller in Kotlin, such as the navigation graph that supplies navigateToChat, naturally holds a (String, String, List<String>) -> Unit. Passing it to a parameter of type ie.q_2 does not line up with that. The same mismatch affects every place a content lambda is handed to a layout call, like the cached grid content that is cast to ie.l_2 before it goes to y.h_2.a. So I want every one of these to be the matching kotlin.jvm.functions type, with invoke as the method name. navigateToChat becomes Function3, the list and grid contents become Function1, ScreenContent becomes Function2, and boxContent is called with invoke.

I could add a small adapter that wraps a Kotlin function into ie.q_2 at the boundary. That would leave the unclear interfaces in place and add a layer for no gain. The arities already match one-for-one, so I swap the types directly and keep each body exactly as it is. The remember-style caching of LazyGridContent, guarded by inputsChanged or the empty marker, stays untouched. So do the dirty-bit handling and ScreenContent's use of forceArg. Only the declared interfaces, the overridden method names, the navigateToChat parameter type, the boxContent call and the cast at the grid call change.

This cannot be done in this file alone. LazyColumnContent probably builds CategorySectionItem, passing navigateToChat along, so that class must implement Function4 with invoke and take a Function3. The history screen, with its Function4 and Function0 callbacks and its effect classes, and the chat screen, with its Function0 callbacks and list lambdas, need the same treatment. Otherwise calls across those boundaries stop type-checking. I also need to check the parameter types of y.h_2.a and of the LazyRow and LazyColumn entry points. Those must accept Function1, or those calls stop type-checking. The same goes for whatever type boxContent has, which must actually expose invoke.

There are a few edge cases. The restart lambda's forceArg is still unboxed through Number.intValue, and the comment about bit 0 being set before conversion must still hold after renaming. Any other code that calls M, n0, K or X by name on these objects would break silently at runtime if it goes through reflection or an interface it no longer implements, so I will search for remaining uses of the old interfaces. The Intrinsics null checks on "$this$LazyRow", "$this$LazyVerticalGrid" and "$this$LazyColumn" remain in the invoke bodies.

A test should pass a plain Kotlin lambda as navigateToChat and confirm that tapping an assistant card calls it with the name, the category and the example list. It should also confirm that the grid, the list and the category tabs render the same items as before. Finally, it should check that a recomposition triggered through the restart lambda reproduces the screen with the same view model.